The generated inverse-binding listeners in app.databinding reach their view getters through several scattered, inconsistent adapter classes, some referenced by bare package names. The color and number write-backs should resolve through the app's own binding adapter classes so these listeners compile and read values consistently.

In TrackPropertyListener, case 0 reads the background colour with bindingadapters.BindingAdapters.getColorString and case 1 reads the log maximum with layoutIds.BindingAdapters.getDouble. Both are fully qualified references to packages that look unrelated to the app. The sibling listeners have the same problem with adapters.BindingAdapters, spinners.SpinnerAdapters, ColorValues and ViewValues. Because the listeners do the same work through different helpers, I want one home for these getters. Colour and spinner reads go to app.binding.WidgetBindingAdapters, and plain numeric input goes to app.binding.BindingAdapters. I'll import both classes and call them by short name instead of qualifying each call.

The null-guard chain over viewModel and currentTrack stays untouched. When it fails, the read value is still dropped and nothing is written. The other listeners need the same switch. Tests should check that each case writes the picker's colour string and the parsed double into the current track, and writes nothing when the view model or track is null.